The reciter (qari) repository can only read the saved reciter id and select a reciter. It cannot seed or maintain the reciter table from the bundled reciter JSON list. A background sync needs to check whether the table is populated, clear it, load the bundled list, and stamp all reciters with a timestamp. When the table starts empty, the selected reciter also stays empty after seeding. Once data arrives it should become the saved reciter, or the first one in the list if the saved id is unknown.

Today the repository holds a `selectedQari` state flow, reads `lastQariId` from prefs with a fallback of 1, and offers `selectQari`. Going by what I'm adding, the loader in init probably finds nothing on a fresh install, so `selectedQari` stays null. Nothing here reaches the DAO for counting, deleting, bulk inserting or timestamping. I'll need to confirm that `QariDao` has `countQari`, `deleteQariData`, `insertQariData`, `updateAllQarisTimeStamp` and `getQariById`, and that they are suspend functions.

For the bundled list I'll parse with Gson. A plain `List::class.java` would give back LinkedTreeMaps because of erasure. So I'll build the type with `TypeToken.getParameterized` rather than an anonymous TypeToken subclass, which keeps things simple. The insert and the selection sync run inside `withContext(Dispatchers.IO)`. After inserting, `syncQariNode` sets `selectedQari` only if it is still null. It tries `getQariById(getLastQariId())` first and falls back to the first parsed node. That way an explicit user choice is never overwritten, and a saved id missing from the list still yields a valid reciter. `updateTimeStamp` takes `System.currentTimeMillis()` once, so every row gets the same value.

Edge case: an empty JSON array makes `data[0]` throw. I'm accepting that on purpose, since the sync work should fail rather than leave a blank selection, and the KDoc will say so. Malformed JSON throws from Gson the same way. Tests should cover several cases. Insertion should select the reciter with the saved id when it exists, and the first entry when it doesn't. An existing selection must stay untouched. An empty list must throw. Every row should share one timestamp.